On the personal-data screen, the profile crashes when no species have been stored yet. Opening the specialty picker also crashes when there are no plant categories, and switching to an empty plant or animal tab crashes too. Cancelling the picker is also wrong. Closing it without confirming throws away everything chosen earlier in the session and goes back to the saved specialties, even if the user had already confirmed a new choice. The screen should open and the picker should work, empty, with missing or empty data. Cancelling should go back to the last confirmed choice, or to the saved specialties if nothing has been confirmed yet.

Today the species data for this screen comes from userPreferencesInstance.loadSpecies(). The code calls containsKey on the result straight away. When nothing has been stored yet, that result is probably null, so the screen throws before it is even populated. The comment says that a missing key leaves the empty list created at field initialisation, but that only helps if the map itself exists. I'll guard both lookups with a null check. That way both the null case and the missing-key case fall through to the existing empty plantsListData and animalsListData.

Those empty lists then reach the specialty popup. Building it calls plantsListData.get(0).getSubList() unconditionally, and the existing comment admits that this throws on an empty list. The plant tab and animal tab click handlers repeat the same get(0). At all three places I'll pass null to SpecialGvadapter.setData when the category list is empty, so the grid is just empty. I still need to confirm that the grid adapter treats null data as zero items in getCount and friends. If it doesn't, an empty list would be the safer thing to hand it.

The bigger behavioural issue is the dismiss listener. isPOP3Btn is only set by the confirm button. Any other dismissal clears speicalListP and speicalListA and calls getMySpecial(), which probably rebuilds the maps from specialList, meaning the saved specialties. So suppose a user confirms a new selection, reopens the picker, then taps outside. Their confirmed but not yet submitted choice disappears. The label, meanwhile, still shows it. The save handler validates against these in-memory maps rather than the displayed text, so the mismatch carries straight into what gets submitted.

My fix is to remember the last confirmed state. On confirm I'll copy both maps into confirmedListP and confirmedListA. The copies have to be real copies, not the same references, because the cancel path clears the live maps before restoring them. On cancel, I'll keep calling getMySpecial() when nothing has been confirmed yet, which is signalled by confirmedListP being null. Otherwise I'll putAll from the snapshots. I considered initialising the snapshots to empty maps, as the companion confirmation screen does. Here, though, an empty snapshot would be ambiguous: it could mean "confirmed nothing" or "never confirmed", and the never-confirmed case must still fall back to the saved specialties. Null keeps that distinction without an extra flag. Both snapshots are always written together, so checking one of them is enough. I'll also extend the validation comment to mention the new restore source.

There are a few edge cases. The user may confirm an empty selection; that snapshot is a non-null empty map, and a later cancel should restore emptiness, which matches what the label shows. The afterwards-recolouring of the grid uses isPlant to choose which map to display, and that stays as it is. Since the snapshots live on the activity instance, they reset naturally if the activity is recreated, and the code then falls back to specialList. That seems acceptable.

Tests should pin several things down. A user with no species stored can open this screen and the specialty popup without a crash, and switching between the plant and animal tabs with empty data is fine. Cancelling before any confirm restores the saved specialties. After confirming a new selection, reopening and dismissing without confirming keeps that selection. Finally, the save check ("请选择您擅长的专业领域") should agree with what was last confirmed.